The map wrapper classes in the shared feature layer, such as HwMarker, HwGeocodeSearch, HwPoiResult, HwRouteSearch and the animation wrappers, write their "object is null" errors through the map package's own HwLog. Every other part of the app logs through the app's common logger, HwNotePadLog. As a result, map-layer failures end up outside the app's normal log stream and are easy to miss when someone diagnoses a missing feature. All of these wrappers should report their errors through the app-wide logger, and each message and each fallback return should stay exactly as it is.

Right now every public method on HwMarker starts with the same guard. If mMarker is null, it calls HwLog.e(TAG, "error, <method>: mMarker is null") and returns early: null for getMarker and getPosition, false for isInfoWindowShown, and nothing for the void setters and actions such as setAnchor, setIcon, setVisible and startAnimation. The sibling wrappers follow the same pattern. HwBitmapDescriptor, HwPoiResult, HwGeocodeResult, HwGeocodeSearch, HwRouteSearch and HwAlphaAnimation all guard their delegate and log through HwLog before they return a default.

The behaviour is sound. The problem is where the output goes. HwLog belongs to the map feature package, which means these errors skip whatever tagging, filtering or capture the app applies through app.log.HwNotePadLog. When the map feature is absent, the log line is the only trace, because calls like calculateDriveRouteAsyn drop the request with no callback. That trace should land where people actually look.

I could leave HwLog as a thin class that forwards to HwNotePadLog. That would keep the call sites untouched, but it would also keep a second logging entry point alive, and future code would likely keep using it. I'd rather switch each call site to HwNotePadLog.error directly and replace the import com.huawei.featurelayer.sharedfeature.map.HwLog with app.log.HwNotePadLog. It is a mechanical change. I keep TAG and the message strings byte-for-byte, including the inconsistent spacing after commas in some files and the HwAlphaAnimation constructor message that still says "HwTranslateAnimation mTranslateAnimation". Fixing those texts isn't part of this task. Changing them would also break anyone who greps logs for the existing wording.

The main thing to check is that HwNotePadLog.error takes (String, String) like HwLog.e, because every call passes TAG and a literal. I also need to check for any remaining HwLog.e callers, or calls to other HwLog levels such as d, i or w, in files I haven't touched yet. If any exist, they need the matching HwNotePadLog method, and I have to confirm those methods exist. After the sweep I'll check whether anything still references HwLog. If nothing does, it can probably go, but that needs a look at the rest of the map package first, since FeatureUtil or the I* interfaces might use it. The import order ends up slightly odd, with app.log sitting among the com.huawei imports. That is harmless, and I'll leave it unless a style check complains.

Nothing about control flow changes. The guards and their conditions stay the same: the null checks on the delegate, the extra argument null checks in HwGeocodeSearch for latLonPoint and listener, and the else branches in HwGeocodeResult. So do the early returns and the fallback values, including 0 from getPageCount, 0.0 from the geocode coordinate getters, and null from the string getters. Constructors such as HwRouteSearch(Context) and HwAlphaAnimation(float, float) still log and return without initialising when the delegate is missing.

A test should build these wrappers in an environment where FeatureUtil provides no feature, so each delegate is null. It should call each guarded method and assert the same default results as before: null, false, 0 or 0.0, and no exception. With a fake or captured HwNotePadLog, it should also assert that exactly one error entry is recorded per call, with the expected TAG and the unchanged message text, such as "error, setIcon: mMarker is null". That locks in both the new destination and the preserved wording.